Several screens check whether text is empty through a helper with an unclear name, `d0.e`. Readers cannot tell what the check does without opening it. These checks should use a clearly named string-emptiness helper, with the same results, so the display logic is easy to follow and maintain.

In `MotionCompareView.setData`, `tvInfo` shows `item.sportsContrastCopyWriting` unless `d0.e` reports true for it, in which case it shows an empty string. The same opaque call guards car ids in the detail fragments, calendar schemes in `SleepMonthView` and `CustomMonthView`, and sleep quality in `HealthySleepFragment`. I plan to use `StringUtils.isEmpty` from the same utility package instead of `d0.e`, and `StringUtils.getString` instead of `d0.c` where `User` loads a string resource. I am choosing the library's named methods over a new project helper because they already exist in that package.

The main risk is behaviour. `isEmpty` has to treat null and empty the same way `d0.e` does, so nullable Kotlin values such as `text` and `machineName` take the same branch as before. I still need to confirm that `d0.e` does not also treat whitespace as empty. Comments that name `d0.e` should be checked. Tests should cover null, empty and non-empty input for `setData` and produce the same text in each case.